Several classes use sloppy local and parameter names: a misspelled "thowable" in failure handlers, and names with stray numeric suffixes like "event1" and "dataSource1" where no second variable exists. These names make the code harder to read. Rename them to clear, correctly spelled names without changing any behaviour.

In the navigation adapter's click handler, the menu analytics event is built with TvNewsEvent.EventForHashMap using TrackEvent.MENU and the values map. It goes into a local called event1 and is passed straight to a new AnalyticsHandler's track. The "1" suffix suggests there is a second event, and probably there is none. The same kind of noise shows up elsewhere. HomeActivity's ad-tag loop uses dataSource1, and failure callbacks in AlarmFragment, NavigationManager and HomeActivity take a parameter misspelled thowable. I'm renaming these to event, dataSource and throwable across the files so the names read cleanly.

These renames stay inside method bodies and parameter lists, so callers and method references like this::onFailure are unaffected. The one risk is shadowing: I should confirm that no field or enclosing variable named event already exists in the adapter's anonymous listener scope. Otherwise the rename could quietly change which symbol is used. The behaviour is identical, so it needs no new test beyond a successful compile and the existing suite.